When a member lives in a state where care is only available through a health plan or employer (Texas, for example), adding a child dependent without a plan sends the member down the wrong path. They are treated as if self-pay were an option. The add-dependent flow should respect the member's current location. If self-pay is not allowed there and the child has no plan, the member should land on the screen explaining that access is not enabled. This matters so we do not promise coverage we cannot give.

The add-dependent flow today routes by the plan entered on the form. The existing test ends on EDIHealthPlanErrorBestEffortActivity, and the saved dependent gets an id starting with "dp-". Nothing in the form's routing checks whether the member's current state allows self-pay. So a child with no plan probably falls through to a self-pay or best-effort path even where that path does not exist. The fix belongs where Add is handled. When no plan is given, it should consult the member's location setting and the self-pay rule for that state, and go to AccessNotEnabledActivity instead.

I want the decision to read the location at the moment of the tap, not a value cached when the form opened. That is because a member can change location while the form is still on the back stack. The other way, checking the location only in a later setup screen, would leave the dependent half-created. I still need to see whether the dependent should be saved at all in this case, and how the self-pay flag per state is exposed to the client.

The test should show this end to end. It fills the form with a child born in 2016. It then opens ChangeLocationActivity from "MA", opens the state list, and picks the radio button whose text is Texas. Then it saves, presses back, and asserts the form is on top again. Tapping add_dependent_btn must then open AccessNotEnabledActivity. That order also covers the stale-location edge case.